The Compose content lambdas reach into each activity's `viewModel` lazy field and call `getValue()` directly. That ties every caller to how the activity stores its view model. Screens should read the view model through the activity's accessor, the same way the no-threshold contact screen already does. Then the storage can change without touching every screen.

Today `PhoneInputContent` passes `phoneInputActivity.viewModel.getValue()` into `PhoneInputScreen`, cast to `PhoneInputViewModel`. The basic-info screens (age, salary, education, height, work, sex, and the male/female actions) and `SmsVerifyContent` read the field the same way. Every caller therefore depends on the activity exposing a lazy holder as a field. `NoThresholdContactScreen` already goes through `getViewModel()`, so the accessor pattern exists in the codebase. I want all the other screens to match it rather than keep two styles.

The fix is to call `phoneInputActivity.getViewModel()` and keep the cast and the arguments unchanged. `ppid` and `type` still go only to `PhoneNavigateAction`, and the close action is untouched. I probably need to confirm that `PhoneInputActivity` actually has a `getViewModel()` returning the same lazily created instance, and add it if it doesn't. The same check applies to every other activity involved. A test should confirm that the screen receives the identical view model instance across recompositions, so reading it on each composition never creates a new one.